Lookups in the UK gates map crash when they are called before the sorted gate list has been built. Finding a gate's position by address, finding the position of a given gate, and fetching a gate by address all throw instead of reporting "not found". Callers such as UI code that run early, or run while the list is being rebuilt, can hit this. These three lookups should return their usual "nothing found" result (-1 or null) when no list exists yet, and behave as they do today otherwise.

Right now getPositionFromAddress, the identifier-based position lookup and getGateFromAddress each run a linear scan over mArrayListSorted. They dereference it with `!!` in the loop condition, in the element access, and again in the return of getGateFromAddress. If the list is still null, the first `!!` throws. The doc comment on getPositionFromAddress even says it throws when the list is not built. Because the field is read several times per call, each `!!` is also a separate read that could see a different value if the list is replaced partway through.

I plan to read mArrayListSorted once into a local at the start of each function. If it is null I return early with the existing not-found value: -1 for the two position functions and null for getGateFromAddress. The scan and the final access then use only that local, so one call always works on one list. The position lookup still force-unwraps aGate. That is a separate issue, and I am leaving it alone. I will update the doc comment so it lists "not built yet" next to "no match" and "empty". This is the same pattern as getGateByPosition in the other gate map. It fits best if this class's fillStructure also builds the list in a local and assigns it only when finished. That still needs a look here.

Tests should check that each lookup returns -1 or null on a fresh instance before the list is built. They should check that an empty list gives the same results. They should also check that matching still ignores case for both addresses and identifiers and still returns the first matching index.